The selection button composable uses unclear short type names in its signature and locals. The modifier, composer, theme composition local, measure policy, node factory, restart scope and click callback types are hard to read and do not match the standard Compose and Kotlin types that callers and tools expect. The button and delivery composables are moving to those standard types, and this one should follow. Its parameters and locals should use the standard types so the code reads clearly and fits with its neighbours. Rendering, theming and recomposition must stay exactly as they are.

Today `SelectionButton` takes its modifier as `u3.o_2`, its composer as `e3.i0` and its click handler as `app.core.api.Function0`. Inside the body, the empty modifier is `u3.l_2.b`, the colors local from `ThemeLocals.LocalColors` is held as `r2_2`, and the result of `c2.r_2.d(u3.b_2.a, false)` is a `q0_2`. The node factory is `u4.f_2`, and the scope returned by `composer.v()` is `u1_2`. None of these names tells the reader what the value is. Working out how the modifier chain or the restart scope fits together means chasing types around the project. The button composables and `SectionComposables` are switching to `Modifier`, `Composer`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and `MeasurePolicy`, so this file now stands out.

I plan to change types only. The modifier parameter and `currentModifier` become `Modifier`, and the empty modifier becomes `Modifier.Companion`. The composer becomes `Composer`, the colors local `ProvidableCompositionLocal`, the measure policy `MeasurePolicy` and the restart scope `ScopeUpdateScope`. `onClick` and `nodeFactory` move to `kotlin.jvm.functions.Function0`. I am leaving every call untouched: `composer.i0`, `composer.W`, `u3.a_2.c`, `t2_2.c`, `o2_2.b` and the `y3.f_2` modifier helpers. Renaming those too would widen the change across many files and make a behaviour-preserving refactor harder to check. The `e3.t2_2` import stays because the node setters still go through it.

There are a few type-compatibility points to confirm. `currentModifier` can be assigned `emptyModifier` when the default bit is set. That works only because `Modifier.Companion` is itself a `Modifier`, which holds in Compose. The same fact lets `emptyModifier` be passed to `u3.a_2.c` and `y3.f_2.i`. Assigning `u4.g_2.b` to a `Function0` local assumes that field is really a zero-argument function type. The other migrating files make the same assumption, but I still want the compiler to agree. Likewise, `ThemeLocals.LocalColors` must be typed so that it is assignable to `ProvidableCompositionLocal`. The `(ThemeColors) composer.k(colorsLocal)` cast then stays valid.

The public signature changes, so its callers need a look. Anything that passes a modifier, a composer or a click lambda has to supply the standard types. `SelectionButtonRestart` is built from `currentModifier`, `onClick` and the other arguments. Its constructor and fields probably need the same `Modifier` and `Function0` types so that the restart path still compiles and forwards the identical values.

The behaviour I must preserve is the following. `containerColor` is always replaced by the theme's `containerColor()` on a non-skipping pass, and `dirty3` clears the matching bits with `~0x380`. The skip check `composer.W(dirty2 & 1, (0x2492493 & dirty2) != 38347922)` is unchanged. The layout node is still created only while inserting. The button modifier keeps `Dimens.Elevation`, `Dimens.CornerRadius` and `MinHeight` of 44. The restart lambda is registered only when `composer.v()` returns a non-null scope.

A test should check that the button renders at a minimum height of 44. It should also check that the container color comes from the theme even when the caller passes a different value. `onClick` should fire when the button is enabled and clicked. Finally, a forced recomposition through the restart scope should reproduce the same modifier, title, selection and enabled state. Beyond that, a clean compile of this file, its callers and `SelectionButtonRestart` is the main guard for a change of this kind.